Field name patterns for extended and propensity output descriptors are chosen unreliably. Extended types such as VAR, LCI, UCI, the association antecedent-support and deployability types, and WeightedInputs only get their dedicated naming pattern when the type string happens to be the identical instance as the literal. A type read from a file or built at runtime falls through to the default. Separately, a Propensity descriptor with no tag crashes with a NullPointerException. Both should behave predictably: match by text, and fall back to the default pattern when the tag is missing.

In the Extended branch of the pattern selection, every check compares descriptor.getExtendedType() to a literal with ==, and the existing comment admits this only matches the same String instance, such as interned literals. Any extended type that arrives from parsing, concatenation or another non-interned source fails every check, and the result keeps whatever default it had. That covers VAR, LCI, UCI, the two association-model types and the neural network WeightedInputs case, so the WeightedInputs neuron-id handling may silently never run for real input. In the Propensity branch, tag.equals("rawpropensity") dereferences a tag that can be null and throws.

I'm switching every comparison to literal.equals(value). Calling equals on the constant rather than on the getter result covers both problems at once. It compares by text, and a null extended type or tag simply yields false, so the default pattern stays in place instead of throwing. I could use Objects.equals or add explicit null guards, but the literal-first form is shorter and keeps each branch on one line. I'll update both comments to describe the new behaviour. The WeightedInputs label parsing is unchanged, and its lastIndexOf edge case is outside this fix.

Tests should build descriptors whose extended type is a fresh String, for example new String("VAR"), and check that each pattern is picked, including under the association and neural network model types. They should also check that a Propensity descriptor with a null tag returns without throwing and keeps the default, while "rawpropensity" still yields "$RP-{T}".